The list flows on MyListManager are exposed as getter-style calls, and the wishlist id is exposed in a different style. Call sites are inconsistent with how the manager now presents these members, so every caller, including the list landing screen, needs to follow its current surface.

The landing fragment reads MyListManager.getListsFlow().value.size in the add button's click handler to enforce the limit of at most 200 lists. It also observes getListsFlowAndRefresh() as LiveData to rebuild the menu on each emission. The manager's surface is changing: these flows become properties (listsFlow, listsFlowAndRefresh, itemListsFlow), while wishlistId becomes getWishlistId(). Every caller that does not follow fails to compile. So here I only switch the two reads to the property form. The limit check, the observer and the menu clear-and-rebuild stay as they are.

The same edit is needed in CreateMyListActivity, EditMyListActivity, CopyMoveItemFragment, the add-to-list dialog helper and MyListFragment's wishlist check. Other callers should be searched for too. One point still needs a look. listsFlowAndRefresh, as a property, probably still triggers a refresh each time it is read, the way the old call likely did. CopyMoveItemFragment reads its .value right away, so that behaviour matters there. A test should pin down that the 200-list limit still blocks creation and that observing the flow still rebuilds the menu without duplicate items.